When a user picks or confirms an address on the address management screen, the "ADDRESS_DATA_CHANGE" broadcast carrying the province, city and related fields reaches any app listening for that action. It should reach only our own app's receivers.

UserAddressManageActivity sends the address back in two places. One is a branch that takes the first entry of adapter.getDataList(). The other is onItemClick when is_choose_address is 1, which takes the tapped position. Both build an implicit Intent with the action "ADDRESS_DATA_CHANGE", fill in extras such as l_sheng and l_sheng_name, and broadcast it without a target. Because the action string is plain, any installed app that registers for it gets the user's address.

Calling intent.setPackage(getPackageName()) on both intents keeps the existing action and extras, so our receivers need no changes. It also avoids switching to LocalBroadcastManager or a custom permission, either of which would mean editing every receiver. Both send sites need the same line, or one path keeps broadcasting openly. I should check that every receiver for this action lives in this package. A test should send both paths and confirm the intent's package equals the app's package and the extras are unchanged.